FeedActionPresenter no longer builds against the current shapes of ActionModel, the error view state and HtmlWrapper. A failed feed action should still put the error's message into the screen state, and feed bodies should still be wrapped for display.

Today handleError creates an ActionModel with the named arguments isError and errorMsg, and reads errorMsg from the view state that errorPresenter.toErrorViewState returns. The feed mapping wraps body and originalBody through HtmlWrapper.instance. These references now seem to point at the old versions of those types. The error view state probably exposes its text as message. ActionModel appears to take three positional values. HtmlWrapper itself is probably now usable as the mapping function, so the instance accessor goes away.

I am going to construct the model as ActionModel(null, errorModel.message, false). I still need to check the constructor's parameter order to confirm what the first and third slots mean and that false is right there. The body mappings become let(HtmlWrapper), and null bodies still stay null because of the safe call. A test should check that a thrown error posts the error view state's message to stateLiveData, and that non-null bodies come out wrapped.